Notebook kernels are fragile. If a cell prints below Python's own streams, for example through os.system, the output reaches the service as raw text and the kernel is treated as dead. A kernel that writes a lot of warnings or logs to stderr can stall, because nothing drains that stream while the kernel runs. Messages that carry no request id can also break message handling. Kernels should survive all of these. When a kernel does fail to start, the error should still show the tail of what it wrote to stderr.

Today `ensureKernel` starts the Python helper with a plain `ProcessBuilder`, so both stdout and stderr are pipes. `pump` reads stdout line by line and passes every line to `Json.mapper.readValue`. Stderr is read only after stdout ends, to build the "did not start" message. The kernel runs as a child of the helper and shares its file descriptors. Anything written straight to fd 1, such as the output of `os.system` or a C extension printing, lands in the same stream as the helper's JSON lines. The first such line makes `readValue` throw, and that probably ends the pump coroutine before the kernel is ever marked dead or its waiters are failed.

Stderr has a related problem. Nobody reads that pipe while the process is alive, so once its buffer fills, the next write on the Python side blocks and the kernel hangs. I could start a second coroutine to drain stderr into memory, but then I would have to decide how much to keep and keep two readers in step. Redirecting stderr to a temp file created with `Files.createTempFile` is simpler. The OS does the draining, and at exit I can still read the file and keep the last 2000 characters for the error. The `Kernel` needs the log path so that `pump` can read it and then remove it with `Files.deleteIfExists` once the process has ended.

For stdout I don't want to guess which lines are JSON by catching parse errors. The helper's own messages are dicts that begin with the "type" key, and `json.dumps` with default separators writes them as `{"type"`. So I keep only lines with that prefix and drop everything else. I still need to check that every `out` call in the helper, including the ready message, puts "type" first. Otherwise that message would be filtered out silently and `ready` would never complete normally.

In `handle`, `run` can be null for messages that do not belong to any request. `internal[run]` then does a lookup with a null key, and that throws if `internal` is a `ConcurrentHashMap`. I will guard it with `run?.let`. In the helper's `pump`, widening `except Exception` to `except BaseException` means the reader thread simply returns when something like KeyboardInterrupt or SystemExit comes out of `get`. Without that, it probably dies with a traceback on stderr. I'll leave the rest of that loop as it is.

Some edge cases remain. The log file is deleted only when `pump` finishes, so if the JVM is killed mid-session the file stays in the temp directory, which I can accept. The whole log is read before it is trimmed, so a very verbose kernel means one large read at death, which only happens once. Tests should run against a real kernel. A cell that calls `os.system("echo …")` must still complete and leave the kernel alive. A cell that writes a large amount to stderr must finish within a timeout. A helper that fails at startup should produce a 502 whose message contains its stderr text.